When the player controls are hidden by tapping the video, the system bars should go away in immersive mode. Today the window ends up with a garbled system UI visibility that turns on nearly every flag, not the intended fullscreen, hide-navigation and sticky immersive combination. Hiding the controls should leave exactly that set of flags.

In PlayerGestureListener, the hide-system-UI path builds the visibility by OR-ing in ~View.SYSTEM_UI_FLAG_IMMERSIVE and ~View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because & binds tighter than |, the earlier masking with ~SYSTEM_UI_FLAG_LOW_PROFILE is done first, and then those two complements are OR-ed in. Together they set every bit, so the result is effectively all ones, with stray flags switched on. The intent was clearly to request immersive sticky mode, so the fix is to OR in the plain IMMERSIVE and IMMERSIVE_STICKY flags, as already done for FULLSCREEN and HIDE_NAVIGATION. The rest of that expression stays as it is.

The test needs a deterministic controller state. I pause playback so the controller doesn't auto-hide on its own, and if it is already fully visible I tap once to hide it. Then one tap shows it and the next hides it, which goes through the hide path. After letting the host run, I assert the controller is not fully visible and that the decor view reports exactly LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY. An exact equality catches the stray bits that the complements set.